The popup menu positioned by PopupPositionRunnable takes its left-to-right or right-to-left direction from a separate RTL setting, so it can come out the wrong way round relative to the screen. The menu should match the screen's actual layout direction.

After starting the progress and scale animators, PopupPositionRunnable sets menuContainer.layoutDirection to RTL or LTR depending on LayoutDirectionUtils.rtlEnabled. That flag is a separate piece of state, and it can probably drift from the real layout direction. When they disagree, the popup lays out its items mirrored against the surrounding UI. The fix is to ask ScreenUtils.isRtlLayout() from com.bribelor.base.util, which I need to import. It is the shared helper that presumably reads the current direction, so the popup follows the same source of truth as the rest of the base UI. Both branches of the if stay as they are, and only the condition changes.

I still need to check how isRtlLayout decides direction, whether from the locale or from the configuration, and whether it needs a context. LayoutDirectionUtils may have other callers that still depend on it. A test should show a popup under an RTL and an LTR configuration and assert menuContainer.layoutDirection each time. This matters most when the two sources disagree.